The training program steps fragment hands the presenter its click streams (see testimony, step, download and program clicks) as `o_2`, a type whose name says nothing about what it is. The sibling presenter, adapters and views are moving to the standard RxJava types. This fragment should declare and build these streams as ordinary RxJava Observables so it matches its view contract and the presenter that subscribes to it, and so the code can be read without guessing what the types mean.

Today each of the four overrides in the fragment returns `o_2` and builds its result with `o_2.wrap(...)` around an adapter stream or `selectionSubject`, mapped to add `programId` or to parse the selected id as a Long. The presenter for this screen now imports `io.reactivex.Observable`, `Single` and `Completable` and calls `doOnNext`, `flatMapCompletable`, `onErrorComplete` and `subscribe` on these streams. So the view side has to declare `io.reactivex.Observable` as well. The view interface this fragment implements probably changes in the same way and still needs a look. If it does, the current `o_2` return types would no longer match the overrides.

The fix is a type swap. I replace the `X5.o_2` import with `io.reactivex.Observable` and use `Observable` as the return type and for the `wrap` call. The mapping lambdas stay exactly as they are, including mutating the adapter item in place and the `Long.valueOf((String) id)` cast. I keep the raw, unparameterized return type rather than adding generics here. That way the interface signatures and the presenter's casts such as `(Long) e` keep lining up, and generics can be tightened later as a separate step. `wrap` is used on streams the adapter and subject already expose, so it is worth checking that those are ObservableSources; `wrap` hands back one that is already an Observable unchanged. A test should subscribe to each stream after a simulated click. It should check that step and download items carry the fragment's `programId` and that a selected string id comes out as the matching Long.